Java code has trouble using the string-builder helpers in the `CommonUtils` Kotlin object. Callers must go through the singleton instance instead of calling them like ordinary static helpers. A null string passed to the string variant crashes instead of being appended. Java callers should be able to call these helpers statically, and a null string should be accepted.

Because `CommonUtils` is a Kotlin `object`, `appendAndSwap`, `appendAndSwapString` and `appendAndSwapBool` compile to instance methods. Java sees them only through `CommonUtils.INSTANCE`, which is awkward next to the Java helpers around them. I mark all three `@JvmStatic` so they can be called directly on the class, and Kotlin call sites stay unchanged. I prefer this to moving them into top-level functions, because that would change the class Java refers to and break every existing reference. `appendAndSwapString` also declares `s` as non-null. Kotlin therefore adds a parameter null check, and a Java caller passing null fails before anything is appended.

Making `s` a `String?` lets `builder.append(s)` write "null", the same as a plain Java `StringBuilder`. The other parameters stay non-null. Alongside this, Java call sites of `StringHelpers.logAppendedBoolean` move to `logAppendBoolean`. Any remaining `INSTANCE` call sites are probably worth a look. A test should call each helper statically from Java and pass null for `s`. It should check that the builder gains the value, `sb2` receives the builder's text followed by `str`, and a new builder holding the last argument is returned.